The comment popup's query for whether the user typed something is named as if it asks "is the edit field empty" (and misspelled), yet every activity sends the comment or reply when it returns true. The method that returns the typed text carries the same confusing name. I want both named for what they actually do, so the comment and reply code across the activities reads correctly and isn't "fixed" into a bug later.

Right now this activity's commentButton handler calls FinishProjectPopupWindows.isEditEmply() and, when it is true, either calls replyComment() or stores strEditEmply() into detaile and posts the comment. replyComment() sends strEditEmply() as the "detaile" parameter and logs it. So isEditEmply really means "there is usable input," and strEditEmply means "the entered text." The names say the opposite of the logic, which makes the condition look inverted. I could keep the meaning and invert the method into a true isEmpty, flipping every call site, but that touches the branch logic in many activities and risks getting one wrong. Renaming to hasInput() and inputText(), with the behaviour unchanged, is the lower-risk fix.

The popup class's methods have to be renamed to match. Every caller has to move with it: this activity, QBPLActivity, CiShanGongYiActivity2 (which calls hasInput through its instance field), GrogshopActivity2, MarryActivity2, SOS2Activity, TravelActivity2, and probably others I still need to search for. A test should check that hasInput() is false for an empty field and true once text is entered, and that inputText() returns exactly what the old getter returned.